When an existing key is opened for editing, the Wi‑Fi field shows the key's saved network. Tapping it opens the network picker, and that network should already be ticked in the list. This shows the owner which network the key uses now, so they don't pick a different one by mistake. A regression test should lock this in.

In AddKeyActivity, opened with a door_key_id extra, the tvSsid field fills in with the key's stored SSID. Tapping it starts SelectSsidActivity for a result. The picker's rvList rows each have an ivTick. What the picker needs is to know which SSID is current, and that probably has to come through the intent the edit screen sends. I still need to check whether the edit screen passes the stored SSID and whether the adapter compares row SSIDs against it, or only marks a network that was just chosen in this session. Any fix belongs in those two activities.

For the test I'll build on WifiLockTest. It already gives one fake accessPoint, so the picker should list exactly one network. The steps: register an owner, add a key with a lock password, and sign in. Open the edit screen and wait until tvSsid equals accessPoint.ssid. Then click it and take the next started activity-for-result intent from the shadow. Build the picker from that same intent so whatever extras the edit screen sends reach it. Wait for one child in rvList and assert its ivTick is shown.